Several places in the app's Java sources still carry casts that do nothing. One is the `(View)` cast on a `findViewById` result in the mortgage calculator activity's drawer setup. They add noise and set off IDE and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `MortgageCalculatorActivity`, the drawer setup takes `fragmentDrawer.getActivity().findViewById(R.id.fragment_navigation_drawer)` and casts it to `View` before assigning it to `fragmentDrawer.containerView`. `findViewById` already returns a `View`, so the cast adds nothing at compile time or at runtime. The same pattern shows up elsewhere. One case is the `(View)` cast on `getLayoutInflater().inflate(...)` in the row adapter. Another is the `(Class<?>)` cast on a class literal in the menu click listener. This is a cleanup across those files, not a fix for one defect.

I am only dropping casts that are truly redundant. I am leaving the meaningful ones alone, such as `(FragmentDrawer)` and `(DrawerLayout)`, because they narrow the type. It still needs a look whether `containerView` is declared as `View` or as something narrower. If it is narrower, the `(View)` cast would not make the assignment compile either, so it can go in any case. Behaviour does not change, so the real check is that the project compiles and that the drawer still opens and closes as before.